The preference helper that stores a pending payment is named as if it only records the last visited screen. In fact it stores a LastPayment record, which holds both the screen and the invoice id. The misleading name confuses readers of the invoice-list loading check and the deeplink handling. Rename the setter and getter so their names say what they actually store.

Today, callers write a LastPayment into the default preferences through setLastVisitedScreen before they dispatch a payment event. This happens in the remember-card dialog, the automatic payments screen and the invoice list rows. The invoice list also reads the record back through getLastVisitedScreen and compares its invoiceId, so the spinner shows only on the tapped row. The names suggest screen navigation state, but the record also carries the invoice, and that invoice drives the loading check while the stored screen decides where a payment deeplink lands. I am renaming the pair to saveLastPayment and getLastPayment, matching the LastPayment type they take and return. Adding a second accessor while keeping the old names would leave two names for one stored value.

Behaviour should stay the same: the same record is stored at the same moments, ahead of the dispatched event. Every import and call site in app.charging users has to switch over. That includes the top-level form used in the automatic payments screen and the extension form used elsewhere. The InvoiceDetailTest and StartActivityTest deeplink tests also need the new name. They already check that each stored screen routes the deeplink correctly, so they should keep passing unchanged apart from the call name.